Picking a photo for upload misbehaves in two ways. If storage isn't mounted, the crop screen still opens with no output location. If the cropped image file is missing, the dialog hands back a bitmap left over from an earlier pick. A failed pick should produce nothing.

Right now the crop intent gets its "output" extra straight from getUploadTempFile(data), which returns null when storage isn't mounted. The activity then starts the crop with no destination, so the result can't be read back through photoPath and photoFile. The simplest fix is to fetch the Uri first and return before startActivityForResult when it is null. I'd rather not substitute some fallback location, because getUploadTempFile is also what sets photoPath and photoFile for getPhotoBitmap, and the two need to agree. The user has already seen "图像不存在"-style feedback elsewhere, but whether a message should also appear here still needs a look.

In getPhotoBitmap, photoBitmap is a field, so the else branch (empty photoPath or missing file) leaves the previous bitmap in place and returns it. Setting it to null in that branch makes the method return null there. A test should cover two cases. Calling it twice, first with a valid file and then with a missing one, should give null the second time. With storage unmounted, no crop activity should start.